The delegating pager adapter that makes a ViewPager scroll endlessly does not extend the support library's PagerAdapter. It extends a type called Xe, and its methods carry unclear names like a(), b() and fail(). So it cannot be handed to a ViewPager as a normal adapter, the delegate cannot be an ordinary PagerAdapter, and nobody reading it can tell which overload is which callback. It should be a standard PagerAdapter, wrap a standard PagerAdapter, and expose the usual PagerAdapter method names. Its behaviour should not change.

Today the class extends Xe and holds an Xe delegate. Its no-argument a() always returns Integer.MAX_VALUE. A two-argument a(ViewGroup, int) builds a page at the position modulo the delegate's count, which it reads through a helper oddly named fail(). A three-argument a() destroys an item using the same modulo. The single-ViewGroup a() and b() pass update calls straight through, as do the view-object check, the state-saving b() and the state-restoring a(). Because every callback is an overload of a or b, the methods can only be told apart by their parameter lists, and the class does not fit ViewPager's expected type.

I want to extend android.support.v4.view.PagerAdapter and type the delegate field and getDelegate() as PagerAdapter. Each override then gets its real name: getCount, instantiateItem, destroyItem, startUpdate, finishUpdate, isViewFromObject, saveState and restoreState. The helper becomes getDelegateCount(). I could keep the Xe base and only add comments, but that would still leave the class unusable as a ViewPager adapter. The forwarding logic stays as it is. Positions still wrap by the delegate's count, and the reported count stays at Integer.MAX_VALUE. The delegate still has to be set before the pager calls in, and a delegate with zero items would still fail on the modulo. That is worth keeping in mind, but it is outside this rename.

The existing test builds an anonymous Xe and calls the adapter through the letter names, so it has to move to an anonymous PagerAdapter with named overrides. It should still check several things: instantiating position 7 over a three-page delegate yields "page 1", and destroying position 5 reaches the delegate as position 2. It should also check that isViewFromObject forwards, that start and finish are recorded in order, that saved state round-trips through restoreState, and that getCount returns Integer.MAX_VALUE. Any other callers that use the letter-named methods probably need the same update, and that still needs a look.